The genre sort picker doesn't refresh its list for some sort choices. The observers behind it still cast incoming values to a playback data type and call a `submit` method, but the genre adapter now takes paged lists. Every sort position should feed its paged results straight into the genre fragment's adapter.

Today BannerObserver has two branches. Kind 0 handles a PayPalTopBannerView with a Boolean. Every other kind casts the value to PlaybackData and calls listener.fragment.adapter.submit on the PositionSelectListener's fragment. The data arriving from the genre view model, such as animeSortSecond, is now a PagedList, and the adapter follows the paging `submitList` contract. That cast and call no longer fit what is actually delivered. DetailObserver and MultiTargetObserver also feed the same fragment, so I'm bringing them into line as well. They should all cast to PagedList and call submitList, and MultiTargetObserver should stop writing into playbackStore. PositionSelectListener should construct BannerObserver by that name.

I'm keeping the kind-0 Boolean branch untouched and changing only the default branch, along with its import and the class comment. The casts stay raw (PagedList without a type argument), which matches the neighbouring observers. A test should pin down that a non-zero kind hands the exact PagedList instance to the fragment adapter's submitList.